In the History screen's downline transaction list, each record's fields land in the wrong places. The reseller name, status, note, serial number and other values appear under the wrong labels. Each value should appear under its own label so resellers can read their downline's transactions correctly.

When HistoryFragment2 parses the downline history reply, it builds a DownlineTransactionHistory for each item by passing the parsed values positionally. The order it uses is sequence, reseller code, reseller name, date, product code, target phone, price, status, serial number, opening balance, closing balance, note. That order probably does not match the constructor's parameter order. So status, name, note and serial number end up in the wrong properties, and the adapter shows them in the wrong views. The fix is to reorder the arguments to match the declaration: status third, then date, name, note, product, phone, price, the two balances, and serial number last.

I should check this against the class declaration rather than trust it. Named arguments would be sturdier, but I want to confirm the parameter names before relying on them. A robolectric test of the Mitra history page should pin down that name, date, note and balances appear in the right views for a known transaction.